Several global sell screens use data binding layouts that the module's binder mapper does not recognise: the upload-video progress dialog, the create-ad payment page, the advert cart item, the advert list item, the bottom controller, the form select control, and the photos summary. Inflating these does not yield their binding classes, so the screens cannot bind. Each of these layouts should resolve to its binding. For the other declared layouts that still have no binding, a mismatched or unsupported tag should fail with a message that names the layout and the tag it received.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id from LayoutIds to a private local constant. The switch on localizedLayoutId then compares the view's tag with the exact string "layout/<name>_0" and builds the matching binding class. At the moment the lookup registers fragment_ad_vehicle_summary, fragment_payment_web_view, view_component_seller_create_ad_upsell, the seller mark-as-sold popup, seller registration car, and a few others. The switch has cases for those, and each case returns a binding or throws with "Received: " plus the tag. The seven layouts the sell flow now needs have no entry in either step, so their ids never reach a case that can build a binding.

The fix is to complete both steps for each of them. I put the id-to-constant entry into the lookup and give it a case that matches the "_0" tag. The pairs are: dialog_upload_video_progress to DialogLoadingBinding, fragment_seller_create_ad_payment to SellerCreateAdPaymentPageBindingImpl, view_component_advert_cart_item to SellerAdvertCartItemBindingImpl, view_component_advert_list_item to AdvertListCardBindingImpl, view_component_bottom_controller to SellerCreateAdFooterBindingImpl, view_component_form_control_select to SelectSectionBindingImpl, and view_component_photos_summary to PhotoSummarySectionBinding. Each class needs its import. The class names do not follow the layout names, as with the existing cases, so the pairing has to be copied carefully. Getting a pair wrong would produce a binding whose views do not fit the inflated hierarchy. I keep the lookup entries in alphabetical order, as the existing ones are, so that a missing or duplicate entry is easy to spot.

Many other layouts have constants, such as activity_global_sell_flow, dialog_single_video, the payment cash, credit card and offsite fragments, and a long run of view_component layouts. For these I add cases that only throw the same "invalid tag" message with the received tag. They do not appear to have bindings to build here. An explicit case means that, if one of them is ever routed to this switch, it fails loudly and names itself instead of dropping silently out of the switch. I am not adding lookup entries for them now. Whether their ids already reach the switch some other way still needs a look.

There are some edge cases. The tag match is exact and case-sensitive over the whole string, so a "_1" variant of any of these layouts falls through to the throw. If a layout later gets an alternate resource qualifier, it will need its own branch. The lookup comment warns that SparseIntArray.put overwrites an existing key. If two LayoutIds fields ever had the same value, the later put would win and the earlier layout would route to the wrong case. That is worth checking for the new ids.

Other things have to agree with this. Each LAYOUT_ constant referenced by the new cases must be declared once with a distinct value, and any layout count or array sized from these constants probably needs to match. The other module's mapper is being extended in the same way for its own layouts, and I keep to the same pattern there.

A test should inflate each of the seven layouts and assert the exact binding class returned. It should pass a tag with a wrong suffix and assert an IllegalArgumentException whose message names the layout and contains the received tag. It should also cover at least one of the throw-only cases the same way.